The test helper `next` in `AppTestBase` casts the result of `Robolectric.buildActivity(...).setup().get()` to `T` and suppresses an unchecked warning. The cast is no longer needed and only hides real type problems. The helper should return the typed activity directly, with no cast and no warning suppression.

Right now `next` waits for the source activity to start another one. It checks that the started component's class name matches `expected.getName()`, builds the activity through Robolectric, and casts the result to `T` under `@SuppressWarnings("unchecked")`. Since `expected` is a `Class<T>`, the builder call is probably generic in the activity type, and `get()` probably already yields `T`. If that holds, the cast is redundant and the suppression only keeps a lint or compiler complaint from showing. That likely ties in with a Robolectric version whose `buildActivity` returns a typed controller, but I still need to confirm this in the build setup.

So I drop the cast and the annotation together rather than keep the suppression "just in case". If the call were not generic, the compiler would refuse the return, which is exactly the check I want. Behaviour does not change. The class-name check still runs before the build, and callers get the same instance. Existing tests that use `next` should keep compiling and passing, and nothing new needs testing.